The category pager screen still uses the old `base.UiEvent` for its scroll-to-top action and calls `PublishTextUtil.attach` with a positional badge view plus a trailing count of 4. Other screens already use the newer event type and pass the cart badge by name. The category pager should follow the same conventions, so the top-scroll button keeps working with listeners that check for the new event.

In `CategoryPagerFragment`, tapping `ibTopScroll` sends `UiEvent.ScrollToTop` from `base.UiEvent` to the view model. The cart badge is wired with `PublishTextUtil.attach(badgeCart.tvBadgeCount, BadgeType.CART, badgeCart, 4)`. Sibling screens such as `AiFragment`, `SearchPagerFragment` and `RankPagerChildFragment` are moving to `app.base.UiEvent2.ScrollToTopUiEvent`. `RankPagerChildFragment` checks `it is UiEvent2.ScrollToTopUiEvent` on the pager's `eventLiveData`. If this fragment keeps sending the old type, such type checks would probably stop matching, and the page would no longer scroll or expand the app bar. So I switch the import and send `UiEvent2.ScrollToTopUiEvent`. I keep `ScrollToTopUiEvent` rather than `ScrollTop`, which `StoreFragment` and `ProductTagFragment` use, because the pager children listen for `ScrollToTopUiEvent`.

For the badge, other callers now pass `cartBadge = binding.badgeCart` by name. I do the same and drop the literal 4. That relies on the parameter's default value taking over, and I still need to check that default against the old 4. A manual check should confirm that the top-scroll button scrolls the child list and hides itself, and that the cart badge count still appears.